In the logo screen, the field named `tick` does not count ticks. It picks which step of the closing logo animation is drawn, and it moves from 0 to 1 to 2 as each step ends. The name misleads anyone who reads `update` or `paint`, because it sounds like a per-update counter next to `frame`. Please give it a name that matches its role and make the comments agree. Behaviour must not change.

`paint` in PHASE_DONE fills the screen black and switches on `tick`. In step 0 it draws 24 px strips of the logo while `frame < 6`, then sets `tick` to 1 and resets `frame`. Step 1 draws `glintFrames[frame >> 1]` until its limit, then resets `frame` and sets `tick` to 2. `update` increments `frame` only in PHASE_DONE, and `reset()` restarts only `startTime`, leaving phase, frame and tick alone. So `frame` is the real time counter and `tick` is a step selector. The comments already have to explain this, which shows the name is wrong. I'm renaming it to `state`. I considered adding named constants for the three steps, but that is a bigger change than this needs. A plain rename keeps every comparison and assignment the same.

The field is probably declared outside these hunks, either further up in this class or in `Scene`. I need to find the declaration and every other reference, including in other files, and rename them all together. The comments in `reset()` and after the `update` switch also need to say `state`. A check should confirm that the animation still goes 0, 1, 2, that `frame` resets to 0 at each change of step, and that `reset()` still leaves the step unchanged.